Several data-binding implementation classes, ItemMoreTelBindingImpl among them, recognise the click listener in setVariable by comparing against a hard-coded 1. If the generated variable ids are renumbered, setting clickListener would silently fail or route the wrong variable. The match should follow the project's declared clickListener id.

Right now ItemMoreTelBindingImpl.setVariable checks `1 == variableId` and, on a match, casts the value to View.OnClickListener and calls setClickListener. Any other id sets variableSet to false. The literal 1 only means clickListener by accident of how ids are currently numbered in the generated BR class. Adding another binding variable that sorts earlier would shift it, and then callers passing BR.clickListener would get false back while the listener never arrives. I'll compare against BR.clickListener instead and import com.car.portal.BR, since this file only imports R today. The comment also needs rewording so it no longer says "Id 1".

The same literal appears in many sibling Impl classes: ActivityCarTeamAdd, ActivityApplyTrading, ActivityCallsBinding, ActivityFindGoods and others. They all get the identical swap, plus the BR import where it is missing. In files whose comments mention "1", those comments are updated or dropped. The cast behaviour for a non-listener value does not change.

A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also call setVariable with another id and expect false. Neither check should depend on the numeric value of BR.clickListener.